AuthenticateFlow still asks the account manager for the logged-in user under the old accessor name. The account manager and the request classes now use a renamed API, so this flow has to follow suit and keep building and resolving the current user the same way.

AuthenticateFlow reads the logged-in user in two places. Early in the flow it fetches the user, logs it, and treats a null user as a failure with code 1. Later, after saving the authentication state to BdpPrefs, it fetches the user again to update its real-name and anti-addiction fields. Both calls go through AccountManager.getCurrentUser(). Related classes such as AccessTokenRequest, RealNameAuthRequest and EventTag are moving to getLoginUser(), so this file probably needs the same rename or it will stop compiling.

The change is a straight rename. I am not touching the null check, the logging or the try block. The comment already says a non-numeric IsRealNameAuth or AntiAddictionTime throws and leaves the user partly updated, and that stays as it is. I still need to check that getLoginUser returns the same object getCurrentUser did, and search for any remaining callers. A test should confirm that a missing user still reports failure code 1 and that the update path still reaches the same user object.